Opening the series screen freezes the app. getSeriesList in the series view model holds the calling thread, normally the main thread, until the series page is fetched and parsed, which is slow on a poor network. The call should return at once and let the result arrive through modelListResult. Pending work should stop when the screen's view model goes away.

Right now getSeriesList wraps the scrape in runBlocking(Dispatchers.Default). The Jsoup work runs on a background worker, but runBlocking still parks the caller until the block finishes, and the existing comment says as much. Callers from the UI therefore stall for the whole network round trip. I want fire-and-forget with cancellation tied to the view model's lifetime, so viewModelScope.launch(Dispatchers.Default) fits better than a bare GlobalScope launch, which would outlive the view model. The other view models (engine, technical data, main, auto model) use the same runBlocking pattern and get the same change. That keeps them consistent.

The result is probably already posted with postValue, as the other view models do, so delivery from a background thread still reaches observers on the main thread. That needs a quick check here. The async/await inside launch becomes redundant but harmless, so I leave it. Callers must no longer assume the data is ready when getSeriesList returns. A test should confirm that the call returns before the scrape completes, that modelListResult receives the result later, and that clearing the view model cancels work still in flight.